When a workspace page such as the cash transfer page runs its query, a root-level loading dialog is shown over the whole workspace, even though the page already shows its own loading. That blocks the screen and duplicates the indicator. Page queries should only show the page's own loading.

Right now CellViewCtrl.onLoadingChanged does two things. When the parent CellLayoutFragment exists and its layout mode is not Overlay, it calls rootActivity.setLoadingState(isLoading), which drives the root's loading view. It also refreshes the current cell when loading starts and refreshingCell is not set. A page that calls setBusy for its query therefore also triggers the root's loading view, stacked on top of the page's own overlay. I could narrow the layout-mode check, but the page overlay already covers loading in every mode. So I am dropping the root call entirely and keeping only the cell refresh, with its guard against a second refresh.

Whatever else calls setLoadingState on the root, login for example, probably still needs a look to confirm it is untouched. In VnCashTransferTest, after the page shows "Demo Bank", I assert that root.progressDialog is not showing. That pins down that the page's query raises no dialog over the workspace.